When a shopper picks Pix as the payment method at checkout, the payment section below the method picker stays empty. Card shows its card form, Google Pay shows its button to the web checkout, and the "other" tab links to the web checkout's methods, but Pix shows no fields. So the shopper cannot give the details a Pix payment needs: their first and last name, and their EBANX document (its type and its number). Choosing Pix should show these inputs in that order, laid out and spaced like the rest of the form, with each name field validated as usual.

Today `renderPaymentSection` is a run of independent `if` checks on the chosen method. `Card` renders `ErrorHandlerLambda.renderCardDetails`. `GooglePay` renders a button that remembers a `CheckoutActionLambda(viewModel, 9)`. The "other" tab gets a link to the web checkout. No check matches `Pix`, so the section composes nothing for it, and the KDoc confirms that only PayPal is meant to be missing. The fix is a `Pix` branch, with the KDoc updated to mention the payer's names and document.

The pieces already exist or are arriving with this work. `renderFirstNameField` and `renderLastNameField` live in `ErrorHandlerLambda`. `DividerSection`, the expandable document-type selector driven by `uiState.ebanxDocumentTypeSelectorExpanded`, and `EbanxDocumentField` live in `PaymentFormFields`. Their restart blocks go through `ComposableDispatchAction` variants 0, 1, 10 and 11, so those cases have to exist for recomposition to land on the right callee. I could wrap the four in a single Pix-details composable, the way `renderCardDetails` wraps the card fields, but that would need yet another restart variant. Placing them directly in a full-width `Column`, spaced by `SizeTokens.current.current.spacingLarge.dp`, keeps each field independently restartable and adds only the `Pix` import plus layout and spacing imports. The `PaymentFormFields` functions take an explicit composer and changed mask, so they are called with `v_2.wrap(currentComposer)` and 0. Each call gets a plain `Modifier`, and `DividerSection` never reads its modifier anyway.

On edge cases: a null method still matches no branch and renders nothing. The branches test different types, so Pix should never render alongside the card form unless a method type can match more than one check, which is worth a look. Each name field keeps its error in `uiState.fieldErrors` under a "static_" key, such as "static_first_name". Leaving a field validates it and focusing it clears the error, so those keys must not collide with the card's keys.

A test should select Pix and check that the first name, last name, document-type selector and document number appear in that order. It should also check that expanding the selector follows the state flag and that leaving the first name field empty shows its error. Finally, it should confirm that Card and Google Pay render exactly as before.